The audio play and record buffer sizes are supposed to be rounded up to a whole number of frames. The present rounding adds the remainder instead of the shortfall, so sizes that are not frame-aligned stay misaligned. Buffers should always end up as exact multiples of the frame size.

Both the playback and recording paths first clamp their size to at least FRAME_SIZE * 5. They then try to align it by adding playBufSize % FRAME_SIZE (or recBufSize % FRAME_SIZE). That only produces a multiple when the remainder is zero or exactly half a frame. For any other remainder the result is still off-frame, and it has grown by the wrong amount. The nearby comment mentions % 160 and the value 1280, which is already aligned, so the bug probably never showed up for that size.

The correct padding is the distance to the next multiple: (FRAME_SIZE - size % FRAME_SIZE) % FRAME_SIZE. The outer modulo keeps already-aligned sizes unchanged instead of adding a full extra frame. I use that expression on both paths, so sRecordBufferSize and sPlayBufferSize stay consistent.

The values are positive after the max clamp, so Java's sign-following % gives no trouble here. A test should check that several awkward minimum sizes come out as exact multiples of FRAME_SIZE, and that aligned inputs pass through unchanged.